Each Robolectric screen test (the bookstore tab, the reader screen, the H5 pages and others) sets up the phone by hand in its own setUp. It makes requests run at once through an RxJava scheduler hook, writes an Android ID, and grants READ_PHONE_STATE, and it undoes the hook in its own tearDown. The same lines repeat across classes, and a test that forgets the reset can leave the scheduler hook in place for later tests. The setup and its teardown should live in one shared place, so each test declares what it needs and cleanup always happens.

Right now BookstoreTest calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline in setUp, so requests run at once and their answers wait for the main looper. It calls RxJavaPlugins.reset in tearDown. Between those, setUp writes "test-device" as Settings.Secure.ANDROID_ID and grants READ_PHONE_STATE on the shadow application. ReaderScreenTest and WebPagesTest carry nearly the same lines. The pairing of set and reset holds only if every class remembers its @After, and WebPagesTest drops its After import entirely once the hook moves out.

I'm putting these phone-side helpers in a shared test-side class, Phone, under com.brarelix.novel. deviceId() becomes a static helper, since it is just setup with nothing to undo. The scheduler hook is different because it has to be undone, so I'm making it a JUnit rule, Phone.RequestsAtOnce. I'll probably build it on ExternalResource, with before installing the trampoline handler and after calling RxJavaPlugins.reset. A @Rule guarantees the reset runs after each test, including failing ones, and the test class no longer owns that bookkeeping. I could add a static install helper paired with a reset helper, but that would keep the same forget-the-teardown risk, so the rule is the better fit.

Ordering needs care. The rule's before runs ahead of @Before, so the trampoline is already in place when setUp builds the activity and the fragment starts loading. Its after runs once @After has destroyed the host activity. That matches the old order, where reset came after destroy. BookstoreTest keeps its own looper idling by days and its run counter, because the double-tap guard counts from that clock. The EventBus cleanup through host.pause().stop().destroy() stays in tearDown as well. The comment about the device id stays next to the deviceId() call.

The other screen tests get the same treatment, and unused imports come out: Manifest, Application, Settings, RuntimeEnvironment, and the RxJava imports. WebPagesTest still uses RuntimeEnvironment for its app field. Behaviour shouldn't change, so the existing bookstore, reader and web-page tests passing as before is what pins this down. It would also help to run them together in one JVM, to confirm the scheduler hook never leaks from one class into the next.